The live-channel watchdog test only proves that a transport stream with no tracks falls back to HLS. Nothing checks the opposite: a healthy transport stream whose program map declares video and audio must keep playing. The test should cover both cases, so a watchdog that abandons good streams is caught.

Right now watchdogFallsBackWhenLiveAttemptShowsNoTrack plays the TS URL for channel "102", waits until it plays, then waits for the HLS fallback. That only works while that stub stream exposes no track. The stub is probably about to serve a proper stream with video and audio, and then this test would either fail or measure the wrong thing. Either way it would still not prove that a healthy stream survives the watchdog.

So I'll rename the test and split it into two phases. First, play "102", idle the main looper for 5 s, and assert the TS URL is still playing. Then build the no-track case without depending on the stub. I'll write a temp .ts file of four 188-byte packets, each starting with the 0x47 sync byte and belonging to no program, so the player gets ready but finds no track. Playing its file URI with the same HLS fallback should reach the existing timing assertions unchanged: the 1.5 s watchdog, then the longer track timeout of the two URLs. The readyAt mark must come after the empty file starts playing. The file needs deleteOnExit, and the java.io.File import.